The CHM viewer is out of step with how the rest of the reader now stores reading progress and describes index entries. Its position, entry count and prev/next handling should work the same way as the other viewers, so that leaving a CHM book with Back saves the entry reached and the total entry count to its reading record. Two failures also need fixing. Tapping a table-of-contents entry that has no page of its own should do nothing rather than load a broken address. Opening a book should not hang forever when the local page server cannot start.

Today the viewer reads its place from `indexAdapter.getCurrentPosition()` and steps with `previousIndex()` and `nextIndex()`. It builds page addresses from `CHMIndex.getPath()`. On Back it writes `offset` and `count` onto the item and saves through `getDatabase().updateBook(item)`. The new HTML and browse viewers save through `getRecordDao().updateProgress(record)` instead. So I am moving the CHM viewer to the same record DAO, and to the adapter's `getPosition()`, `previousItem()`, `nextItem()` and the index's `getLocal()`. The total count goes into `item.size`, which is probably where the record model now keeps it. The saves happen in `dispatchKeyEvent`, in the orientation switch and in `onSaveInstanceState`, and all of them need the new getter.

In `onItemClick`, a heading-only entry probably has no local page. Then `baseUrl + index.getLocal()` would load an address ending in "null". I return early when the index or its local part is null, and I do it before `setPosition`, so the saved place does not move onto an entry that shows nothing. I considered filtering such entries out of the adapter. I rejected it because the saved `offset` is fed back through `getIndex(item.offset)` when the book loads, and dropping rows would shift every stored position. The same null check belongs in `LoadBookTask` when it restores the last entry. The prev/next menu items only check `currentIndex` for null, so whether the adapter can return an entry with no local page still needs a look.

`LoadBookTask` currently sleeps in a loop until `server.isRunning()`. If the port is taken, that loop never ends. I am replacing it with a single check after `start()`. If the server is not running, I set `indexAdapter` to null. The viewer already guards on a null adapter before saving or stepping, so it simply shows nothing instead of blocking. The open question is whether `start()` reports running synchronously. If it can come up late, the single check would wrongly drop the adapter, and I should confirm that in the server code.

Tests should pin three things. Tapping an entry whose local page is null leaves both the web view's URL and the adapter position unchanged. Back after moving through entries stores the adapter position as `offset` and the entry count as `size` through the DAO. A server that fails to start ends the load task instead of spinning.